The paging screens drive the pull-to-refresh layout through single-letter calls like `f(true)`, `e(true)`, `a()`, `b()` and `i(true)`. No one can tell which call ends a refresh, which ends a load-more, or which marks "no more data". We want these to read as what they do, so the paging logic can be reviewed and maintained.

In the course-message activity's response handler, page 1 calls `mRefreshLayout.f(true)` and later pages call `mRefreshLayout.e(true)`, in both the data branch and the empty branch. From that placement, `f` most likely finishes the refresh and `e` finishes the load-more, each taking a success flag. The names themselves are unclear. That makes it hard to confirm the page-1 path really closes the refresh header and not the footer.

I'll switch to the layout's named methods, `finishRefresh(true)` and `finishLoadMore(true)`. The same treatment applies across the other paging screens: `a()` and `b()` become `finishRefresh()` and `finishLoadMore()`, `i(...)` becomes `setNoMoreData(...)`, and `h(false)` becomes `setEnableLoadMore(false)`. I still need to check that each named method is the one the letter pointed to, so behaviour stays identical. I'm not adding a helper wrapper, because direct library calls are clearer.

The stray `adapter.getData()` whose result is unused stays as it is. A test should pin down that page 1 ends the refresh and later pages end the load-more, with and without data.